The stats and history screens are moving to the app.data models, where a Session's start time is `start` and a ShareRecord's time is `durationMs`. The shared sort comparator still reads the old `startedAt` and `timestamp` fields, so it no longer matches the models. Sorting must keep working: sessions newest first, usage entries largest time first.

SortComparator switches on `order`. For 0 it compares Sessions by `startedAt`, and for any other value it compares ShareRecords by `timestamp`. It passes the second argument before the first, so the result is descending. The models now name these fields `start` and `durationMs`. The history item content already reads `session.start` and `session.durationMs`. The new `usageBy` helper builds ShareRecords from summed `durationMs` and sorts with `SortComparator(1)`, expecting the largest time first. I am keeping the descending second-then-first order and `AppUiKt.compareNullable`, and swapping only the field reads. The doc comment changes to match. One effect: for order 1, "newest first" now really means "longest first", since the key is a duration and not a time.

I could have added more extension-property aliases, like the ones the about package defines. I am not doing that, because this is Java and direct field access matches the models. Any other place that builds this comparator, or still reads `timestamp` on ShareRecord, needs a look.

A test should check three things. Sessions with different `start` values come out newest first. `usageBy` returns entries in falling `durationMs` order. Equal keys compare as 0.